Tidy up the terms-of-service download in the HTML use case. Calls to its own helpers carry a needless explicit `this@HtmlUseCase` qualifier, which adds noise and linter warnings. It should read plainly, and its behaviour must not change.

Inside the download callbacks of the `HtmlUseCase` object, `copyAssetsFile` and `writeToFile` are called through a labeled `this@HtmlUseCase`. When the request fails, the code copies the bundled asset only if no saved `terms_of_service.html` exists, then posts the callback. On a response, it reads the body with `string()`, writes it to the file and posts the callback. The qualifier probably dates from a worry that the anonymous callback object could shadow those names. Since the callback probably declares no members named `copyAssetsFile` or `writeToFile`, the unqualified calls should resolve to the object's methods just the same. I still need to check that the callback type does not define either name before I drop the label.

This is purely cosmetic, in step with similar cleanups elsewhere: redundant casts, `?.` on non-null values, and the `RealInterceptorChain` cast. The file-exists check, the try around the body read, and the early return stay as they are. A test should pin down that a failed fetch with no saved file still leaves the asset copy in place, that a fetch with a body writes it, and that the callback runs once in each case.